The ad loader callback that hands over a rendered ad view is named `onClick`. It does not report a click: it fires when the ad view is ready to be placed on screen. Every screen that shows a native ad overrides it, and the name keeps misleading readers. The deep-clean ad row relies on it to become visible. Rename this hook so its name says what it does, without changing when it runs. While doing so, have this adapter and the other ad screens use one shared toast compatibility class instead of several differently packaged helpers.

Today the deep-clean adapter's `AdViewHolder` builds an anonymous loader and overrides `onClick(View adView)`. The override calls `super.onClick(adView)` first; the comment says the base `SceneAdLoader` handling runs before the view is swapped in. Only after that does it make the row visible with `AdViewHolder.this.itemView.setVisibility(View.VISIBLE)`. Nothing in this path relates to a user tap. It is the point where the rendered ad view arrives. Other screens say the same about their overrides. One even carries a comment warning that, whatever the name suggests, this is where the ad view gets placed and the ad-shown event is sent.

The base callback is being renamed to `onAdViewReady(View)`, probably in `SceneAdLoader` or its parent. This adapter has to follow. If I leave `onClick` with `@Override`, the build breaks, which is the good outcome. If the annotation were dropped, the method would compile as an orphan that is never called. The ad row would then stay hidden with no error anywhere, which is the outcome I most want to avoid. So I rename the override and its `super` call together, and I keep the order: super first, then the view handling. That order is what the comment relies on.

I considered keeping `onClick` as a forwarding alias in the base class so subclasses could move over gradually. I am rejecting that. It would keep the misleading name alive, and a subclass overriding both could end up handling the view twice. A clean rename, with `@Override` catching every stale override at compile time, is simpler. It also fits the size of the job, since the set of subclasses is small: `WifiAdapter2`, `WifiDetailAdapter`, `BaiduFeedsView`, `NativeAdFragment` and `ExitActivity` move in step with this adapter. I still want to search the project for any remaining `onClick(View)` override on a loader.

The toast side is separate but touches the same lines. This file imports `ToastHelper` from `app.ui.toast.widget`. Neighbouring files each import a `ToastCompat` from a different package. I am moving everything onto the single `ToastCompat` in `me.drakeet.support.toast`. The calls here keep their exact shape, `makeText(null, "i0kr98vare", 1)`, so I need to confirm the shared class accepts a context, a char sequence and an int duration. These calls all sit inside `Build.VERSION.SDK_INT < 21` guards, as do the other helper calls around them. Their arguments, including the null context, stay unchanged. I am not altering what those guarded blocks do, only which class they reference. The `Toast.makeText` calls next to them are platform calls and stay as they are.

Nothing else in this file changes. The category rows, titles and subtitles, and `nativeAd.render(fragment.getActivity())` are untouched. The other files carry parallel renames of their own, such as `ReportHelper`'s package and `onLazyLoad`, but none of those reach this adapter.

For tests, the key behaviour is that the ad row goes from hidden to visible once the loader delivers a view through the renamed callback, with the base handling already done at that point. A test that drives the loader and asserts `itemView` ends up visible would catch an orphaned override. A compile of the full project catches any loader subclass still using the old name.